On the search results screen, two things go wrong. If loading the next page fails, for example with no network, nothing tells the user, and pulling up again never retries, so the list is stuck short of its full length. Also, a price range typed into the filter panel is ignored unless a brand is picked too. A failed page should be announced and retried on the next pull, and a price range alone should filter the results.

Today onLoadmore sends the next page only while loadMore is true, and it clears the flag before sending so that a second trigger cannot ask for the same page twice. Per the existing comment, the flag is set back to true only after a page that returns goods. The onError callback of getresult is empty. So when a LOAD_MORE request fails, loadMore stays false, later pulls do nothing, and the user sees no message. My fix is in onError: when type is LOAD_MORE, set loadMore back to true so the same page is requested on the next pull, and show a toast, "网络连接失败，请稍后再试". I keep the clear-before-request guard because it still stops duplicate sends. I show the toast for every request type, since a failed first load or refresh also deserves a message. I only restore loadMore for LOAD_MORE, because other types probably manage the flag their own way. The comment above onLoadmore needs updating to mention the failure case.

In the sure click handler, lowprice and highprice are read inside the branch that runs only when brandAdapter2.getSelectItem() is not empty. I move those two reads outside the branch so the price range is always taken, and a brand is still applied only when one is selected. The test should cut the network, scroll to the end, and expect the toast. It should then restore the network and check that the next pull loads the missing items. Finally it should filter by price with no brand and check the prices that come back.